The agent's daily deal chart misbehaves in two ways. A day whose total comes back empty from the server is not plotted as zero. And when the data loads again, the chart keeps adding new day labels and values after the old ones, so it grows instead of showing only the latest days. Empty days should plot as 0, and each load should replace the old points.

Right now each day is tested with TextUtils.isEmpty(String.valueOf(getTotal())). String.valueOf on a null object gives the text "null", not an empty string, so this test never fires. A null total then goes to the else branch and is handed to StringUtil.StringDecimalFormat, which probably throws or gives bad output. Testing getTotal() == null directly says what is meant, so 0f is added exactly when the value is missing. In the second response handler, zValueList is cleared before the loop, but xValueList and yValueList are not. count is reset to the number of days, but the lists keep the entries from earlier loads, so labels and values stop lining up with that count. I clear both lists there as well.

The sibling fragment has the same null test and the same missing clears, so I fix it in the same way. In its showLineChart I also map a null total to 0 instead of calling floatValue() on it. A test should feed in a day with a null total and check that it plots as 0. It should also load the data twice and check that both lists hold exactly bean.getDays().size() entries.